The news list screens (meeting announcements and the sibling tabs) misbehave around refresh and paging. A failed pull-to-refresh leaves the header spinning, and a failed or empty load-more leaves the footer stuck loading. A failure also hides the list behind the empty view even when news is already listed. Freshly refreshed rows may not show up until something else redraws the list. Head items are deduplicated against the wrong list. When no banner is present, tapping a row opens the wrong article and the first row cannot be opened. All tabs should behave correctly in each of these cases.

In the refresh handler, `listview.stopRefresh()` is only called at the end of the success branch. Any reply with `arg1` other than 1 leaves the pull-to-refresh header in its refreshing state. The load-more handler has the same problem with `stopLoadMore()`. It sits after the null check on `news` and `news.newsList`, so a null reply returns early and the footer keeps loading. That branch also never looks at `arg1`. It casts `msg.obj` to `News` directly, and for a failure reply that object is probably an error string. My fix is to stop the refresh or load-more first, whatever the outcome. For load-more, I then break out when `arg1 != 1`, before anything touches `msg.obj`.

Three other things go wrong on refresh. First, head items are checked with `newsList.containsAll(news.headNewsList)`. That asks whether the banner items are in the main list, when the question is whether they are already in the banner. The check should use `headNewsList`. Second, when new rows are prepended to `newsList`, nothing tells the adapter. The center fragment notes that `removeOrder` keeps the same list object the adapter was built around, so calling `adapter.notifyDataSetChanged()` after the prepend is enough. Replacing the list would not be needed. That branch probably only runs when `newsList` already held items, so the adapter should exist by then. That is worth confirming. Third, the failure path shows `txt_empty` whenever the error string is non-null. It should only do so when `newsList` is empty, so a failed refresh doesn't hide content the user is reading. `isFirst=false` stays as it is.

The click handler assumes exactly two header rows and subtracts a fixed 2 from the position. The banner header is probably only added when there is head news. Without it, every tap is off by one and the first row is never reachable. I could track a flag for whether the banner was added, but the list already knows its header count. So I'll use `listview.getHeaderViewsCount()` for the guard, the `newsList` index, and `adapter.setRead`, and all three stay consistent. One alternative is `parent.getItemAtPosition`, but it would still leave `setRead` needing an offset, so I'm not going that way.

The same fixes apply to the knowledge, meeting and center fragments. They share this structure almost line for line, and each should get the same three changes: stop the spinners early, dedupe head items against `headNewsList`, and offset taps by the header count. Any other tab built the same way should get a look too.

Tests should cover these cases:
- A failed refresh stops the header.
- A failed or null load-more stops the footer and does not crash.
- A failed refresh with items listed keeps the list visible.
- A failed first load with nothing listed shows the empty text.
- A refresh bringing new rows displays them right away.
- Repeated head items are not prepended to the banner.
- With no head news, tapping the first row opens item 0 and marks that row read.
- With a banner, the same tap still maps correctly.